Test files keep repeating the same "is this text on screen?" check. Some spell out onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inline, and others define their own private lambda or method for it. This duplication is noisy and easy to get subtly wrong. I'd like one shared check on the compose test rule that every test, including the download-list test, uses in the same way.

The download-list test waits for the "下载列表" entry in the user centre. It does this by calling rule.runUntil(10) with a lambda that fetches every node with that text and checks that the list is non-empty. SelfUpdateTest does the same thing through a local `shows` lambda. HomeTest and BookingTest each declare a private `shows` method, and the ad tests write the check inline. That makes at least four copies of one idea. The cause is simply that the test support package, which already holds shared helpers like runUntil, enterMain and logIn, has no such helper.

I'm adding a `shows(text)` extension on the compose rule in com.dd.jiasuqi.gameboost, next to runUntil. I prefer it to a free function taking the rule because it reads as rule.shows("…") inside runUntil and advanceUntil predicates. I considered keeping the per-class private helpers, but those only serve one class each, and several call sites would still stay inline. In this file the wait becomes rule.shows("下载列表"), the new import comes in, and the now-unused onAllNodesWithText import goes away. The performSemanticsAction click stays as it is, since the entry sits below the fold. Behaviour must stay identical: any matching node counts, and the check must not throw when nothing matches. The existing tests passing unchanged is the real proof.